The channel model now exposes its fields under new names: the avatar is `avatarUrl`, and ownership and subscription are `isOwner` and `isSubscribed`. The My Channels screen still reads the old `avatar`, `owned` and `subscribed` fields, so it no longer builds. It needs to use the new names so that retrying a failed channel and the long-press action menu keep working as before.

In `MyChannelsFragment`, two paths read the channel model. One is the retry for a channel whose state is `Failed`. It parses the avatar string into a `Uri`, then copies it to a new file named by the current time in milliseconds. The other is the action-mode menu setup. It adds delete for owners and, for subscribers who are not owners, a favorite toggle. Both read fields that `ChannelInfo` no longer has, which is why this file fails to compile. The model is now parsed from JSON in `setAttributes`, with `avatarUrl`, `isOwner` and `isSubscribed`.

This is a straight rename. The logic and branch order stay the same: owner is checked before subscriber, and `favorite` keeps its name. I considered adding compatibility getters on the model, but that would leave two names for one field. The other adapters are moving to the new names too. Other code that reads these fields probably needs checking. A test should confirm that owners get delete, subscribers get favorite/leave, and a failed channel retries using `avatarUrl`.